In the star-field theme, stars drawn with a rotation swing around the top-left corner of the canvas instead of spinning in place. Rotated stars land far from where they belong, often off-screen. Each star should spin about its own centre and stay at its position.

In the draw loop, each star's bounds are centred on x and y with half the scaled size on each side. When rotation is greater than zero, the code saves the canvas, calls canvas.rotate(rotation) and then draws one of the two bitmaps into those bounds. The one-argument rotate pivots about the canvas origin. The existing comment even says so, but that is not the behaviour anyone wants. The star is carried along an arc around the corner, and the further it is from the origin, the further it moves. The cause is simply the missing pivot.

The simplest fix is the three-argument rotate, which uses the star's own centre (x, y) as the pivot. I could instead translate to the centre, rotate, and draw into bounds offset to the origin, but that means more steps for the same result. The existing save already guards this path, and the matching restore probably follows the draw, so the rotation still does not reach other stars; I'll confirm that restore is still there. I'll also rewrite the comment. A test should check that a star with nonzero rotation keeps the same centre as when it is unrotated.